When the host app configures no notification small icon, the ticket-queue service shows nothing while the user waits in the queue. It also never goes to the foreground, so the waiting state can be lost once the user leaves the app. The queue notification should always appear, using the library's own icon when the host gives none. Until the first reply from the queue, the waiting message shows an unknown position as a very large number; it should leave the position empty instead. Tapping the notification must keep working on Android 12 and later.

Right now showNotification bails out at the top when QuavaniaPurchase.get().getNotificationSmallIcon() returns 0. That skips building either notification, and it skips startForeground too. So a host that never set an icon gets no visible queue progress and no foreground service. createNotificationBuilder passes that icon straight to setSmallIcon. The early return is there only because a notification without a small icon cannot be built.

Skipping the whole notification is the wrong answer. I'll drop the early return and have createNotificationBuilder use the host's icon when it is non-zero, else the library's R.drawable.ic_notification_small. Both builders go through that method, so the waiting and the proceed notifications both get the fallback, and the foreground path runs as it does for hosts with an icon. I'll need to confirm that drawable exists in the library's resources.

The waiting message fills {position} with String.valueOf(queuePosition). Before any reply, queuePosition probably still holds Integer.MAX_VALUE as a sentinel, which would print a meaningless huge number. I'll substitute an empty string when it equals Integer.MAX_VALUE and keep the real number otherwise. Hiding the whole line instead would need a different string resource, and the empty position is enough. Separately, prepareLaunchIntent calls PendingIntent.getActivity with only FLAG_UPDATE_CURRENT. Android 12 and later reject a PendingIntent that does not state its mutability. Nothing needs to fill in this intent, so I'll add FLAG_IMMUTABLE. Request code 0 and the shared PendingIntent for both builders stay as they are.

The queue test should build the library with setNotificationSmallIcon(0) and start BuyTicketsQueueService. It should then assert that the service's last foreground notification id is 541 and that notification 541 carries ic_notification_small as its small icon. It should also keep waiting for the text to end in ": 1" and then go on through the proceed notification. A further check could confirm that the first waiting text carries no number, though the timing of the first reply may make that hard to catch.